Screens can only check connectivity once, when they ask. Nothing tells them when the connection drops or comes back, so the splash screen cannot keep its network flag current. We need an observable connection state that updates while a screen is visible.

Right now there is only the `Context.isConnected()` extension. It reads the active network's capabilities from `ConnectivityManager` and falls back to false when the service or capabilities are missing. The base activity needs to hand out a `LiveData<Boolean>` that the splash screen observes. So I am adding a lifecycle-aware holder to this file. It reuses `isConnected()`, so the observed value and the one-shot check always agree. I also add a plain function form that takes the context. It needs a `@JvmName`, because otherwise it would compile to the same JVM signature as the extension.

I listen for the `CONNECTIVITY_ACTION` broadcast, which is deprecated, so I suppress the warning. A `NetworkCallback` is the alternative. The broadcast keeps the class small, and the receiver only re-queries state, so it suits this job.

In `onActive` I set the value synchronously, so a new observer gets the current state at once, and then register the receiver. `onReceive` uses `postValue`. `onInactive` unregisters the receiver, so registration follows the observers. Callers should pass the application context so an activity is never retained. Registering may deliver an immediate broadcast that repeats the current value, which is harmless.

A test should pin down three things. Observing emits the current state immediately. A broadcast triggers a fresh value. Removing the last observer unregisters the receiver.